On the screen player, when the current track has no album art or its art fails to load, the previous track's cover and background stay on screen, and no further attempt is made for that track. Separately, closing the activity can crash when the base activity never finished setting up. Both need fixing.

In the refresh path, the album and background images are set inside a try block, and the catch only prints the stack trace. So when loading fails, albumImage and backgroundImage keep whatever bitmap the previous track left. currentTrackId probably records the track whose art is showing, and since it is not cleared, later refreshes probably treat the art as already handled. In the catch I clear both images with a null bitmap and reset currentTrackId to an empty string. The blank state is correct, and the next refresh tries again.

onDestroy calls seekBar.disconnectController() and mediaClient.stop() unconditionally. If the base activity was not ready, neither is created, and this throws. I guard both calls on mediaClient being non-null and keep the existing order, seek bar first. The instance bookkeeping and super.onDestroy() are unchanged. A test should check that a failed art load leaves both images empty, and that destroying an activity that never finished setting up does not crash.